The workout screen's view model no longer builds. Storing a workout still needs the current chunk index from the recorder, and the rep-counting profile lookup must compile again while keeping its behaviour: a failed fetch still gives null profiles and the workout goes on.

When the workout is stored, the code reads the chunk index through workoutMetricsViewModel.workoutRecorder. That accessor probably no longer exists on the metrics view model, so the read fails to compile. The recorder is presumably reachable through deviceSource instead. I will cast deviceSource to WorkoutRecorder and keep the existing fallback of 0 when chunkWriter is null. The hard cast assumes deviceSource is always a WorkoutRecorder in this flow, and I still need to confirm that. If it is sometimes another source, the cast throws rather than falling back to 0.

The second error is in the profile fetch. The code casts with "as? Success" without a type argument, which Kotlin rejects for a generic class. The nearby stored-workout check already uses Success<*>, so I will use the same star projection. The value then comes out as Any? and is still cast to StreamInfo?, so a failed fetch still yields null profiles.

A test should check two things. First, a stored workout carries the recorder's chunk index, or 0 when no chunk writer exists. Second, a failed rep-counting fetch leaves the profiles null without stopping the workout.